Several things around starting up and updating the app misbehave. After a restart the login screen comes back with the password filled in, because the password is kept in the app's preferences; only the username should be remembered. Logging on another account without remembering should leave nothing behind for the next start. The current user's id is not restored after a restart. The update check reports "already latest" when 1.0.10 is out and 1.0.9 is installed. An update served without a Content-Length is not saved intact. All of these should be fixed.

Today the restart test expects the password field to read "123456", so the app writes the password into the "config.xml" preferences and puts it back into the login form. What I want is that only the username comes back. No stored preference value should equal the password. A logon through MyApplication.logon with both flags false, probably "don't remember", should leave the preferences empty. The login flow that depends on the saved password then needs the password typed by hand. So the offline-login test has to set the password field to "123456" before pressing 登录. Where the saved password is read elsewhere still needs a look.

The user id is a separate gap. After a restart, and after the offline login, MyApplication.getUserId() should be 2 for qianwei. The tests should assert it in both places, so a restored session and a fresh login agree.

The update check probably compares version names as strings. "1.0.10" then sorts below "1.0.9", and the user is told they are up to date. Bumping the backend from one short number to another would not catch this. The test should set the installed versionName to "1.0.9" through the shadow package manager and offer "1.0.10", so only a part-by-part numeric comparison passes. Edge cases to keep in mind are parts of unequal length and non-numeric suffixes.

For the download, the progress test checks that the max and progress equal the file length. That likely comes from Content-Length. When the backend sends the file chunked, there is no length. The saver must then read to end of stream instead of stopping at an expected size or failing. A new test turns on backend.chunked, accepts the update dialog, and compares the bytes of the file handed to the install intent with Backend.DIR/update.apk, byte for byte. The backend helper needs the chunked switch. I also want to keep the existing length-based progress behaviour covered.